The view binding classes hard-code raw resource numbers, for example in DialogLoadingBinding's layout inflation and its content frame lookup. These silently break when resource IDs get reassigned and are unreadable. Bindings should refer to their layouts and views by symbolic resource names.

Today DialogLoadingBinding.inflate inflates 2131558461 and looks up its FrameLayout child with 2131362521. The same literal appears again in the getResourceName call that builds the "Missing required view with ID" message. These are the values aapt assigned in one build. If a resource is added or removed, the numbers can shift, and the binding then inflates the wrong layout or fails to find its frame with no compile error. The fix is to import the app's R class and use R.layout.dialog_loading and R.id.content_frame. The compiler then keeps these in sync with the resources.

I could define local constants instead, but that still freezes the numbers, so R references are the right choice. The lookup and the error message have to use the same symbol, or the message would name the wrong view. Other bindings share this pattern and need the same treatment. MainContainerBinding, for example, probably uses the same content frame number. The behaviour stays the same: a null child still throws NullPointerException, and the root is still cast to LinearLayout. A test should inflate the layout and check that contentFrame is non-null. Where a lookup can fail, it should check that the error text names content_frame.